The contact model's accessor for type-2 entries is named getPendingItems, and its backing index list is pendingIndexes. These entries are chat groups, not pending items. Callers in the chat contact list and the contact list read as if they were listing pending requests, which is misleading when filtering or building sections. Rename the accessor and its index list so the type-2 entries are clearly chat groups. Behaviour must stay exactly the same.

ContactListModel keeps every entry in one items list. rebuildIndexes sorts positions into contactIndexes, publicIndexes, visibleIndexes and pendingIndexes, with type 2 going into pendingIndexes. getPendingItems walks that index list and returns the matching ConversationItems. Every caller in ChatContactListActivity treats these entries as chat groups. In ChatContactListActivity the result is stored in a local called chatGroups and iterated as chatGroup in several places, all guarded by fetionSettings.logonVisible. So the only problem is the name. I'm renaming rather than adding a second accessor, because two names for the same list would keep the confusion alive.

I'll rename the method to getChatGroups and the field to chatGroupIndexes everywhere the field appears: its declaration, the clear in rebuildIndexes, the type-2 case, countItems, and the constructor setup. The class comment that lists the index lists needs the same update. Callers need updating too. That means the five call sites in ChatContactListActivity and two in ContactListActivity, where contactSource is the model. ContactListActivity keeps its local name pending for now, which is harmless. I still need to search the rest of the project for any other caller of getPendingItems, since anything I miss will fail to compile. No logic changes. A test should check that getChatGroups returns exactly the type-2 items in their original order, and that countItems is unchanged.